The link parsers call helpers on the shared Utils object through one-letter names such as c and w. Nobody can tell what these calls do without opening Utils. We want descriptive helper names used throughout, so the parsing code explains itself and is easier to review and maintain.

In the VLESS parser, the incoming link goes through utils.c before it becomes a URI. The URI fragment then goes through utils.w before it is stored as the profile remarks. From the way they are used, c probably cleans up a malformed URL and w URL-decodes text, but the names say neither. The VMess parser and ProfileHelper have the same problem with a, c, w and t. My plan is to give these helpers meaningful names on Utils: fixIllegalUrl, urlDecode, decode and parseInt. Then I update every caller in the same pass.

I'm renaming rather than adding aliases next to the terse names. Aliases would leave two names for each helper and let the unclear ones creep back. Because the rename spans several files, I still need to look for any other callers in the project so nothing is left calling the old names. Behaviour should not change at all. A parser test should confirm that a VLESS link with a percent-encoded fragment still yields the same remarks, server and port.